The shortcut referer key used by the main URI proxy is read from AgreementInfo, an agreement-related type that has nothing to do with deep-link query parameters. The key should come from a place that owns query keys, with the recents-shortcut behaviour unchanged.

Right now the proxy checks whether the intent's referer argument equals "shortcuts" and whether the target authority is Recents. If both hold, it logs a menu select and rebuilds the URI without the referer while keeping repeated values. Both the argument lookup and the query name to strip come from AgreementInfo.DeeplinkReferer. That ties deep-link parsing to the agreement code. Related code elsewhere is also moving off agreement types, so that dependency should go.

I'll point both uses at RankingQueryKey.DeeplinkReferer and replace the import. I won't inline the string, because the key stays defined in one place. Behaviour should not change, provided RankingQueryKey.DeeplinkReferer.value matches the old value. I still need to confirm that, and also find any other users of AgreementInfo.DeeplinkReferer. A test should check that a Recents URI with id=1&id=2 and referer=shortcuts drops only the referer and tracks "recently_read" with "home_shortcut". It should also check that a URI with any other authority or referer value is left alone.